On the learning "view all requests" screen, typing into or clearing the search bar reports its analytics event with a fixed search-bar constant. It should report the search CTA type the way other to-do screens are meant to, so search tracking stays consistent across the to-do feature.

Right now `LearningViewAllRequestsContent` keeps a local `searchText`. Both `onValueChange` and `onClear` call `handler.onSearchValueChange` and pass `ToDoCTAType.searchBar` as the CTA type. `onValueChange` passes the new text, and `onClear` passes an empty string. The need is for this screen's search events to report the same search CTA as the rest of the to-do analytics. The other to-do screens probably take their search CTA through a call on `ToDoCTAType`, so I switch both callbacks to `ToDoCTAType.searchCta()` and leave the text handling alone.

I have to check that `searchCta()` exists on `ToDoCTAType` and returns a type that `onSearchValueChange` accepts. I also need to decide whether `searchBar` still has other callers before I touch it. The clear path matters as much as typing: both paths must move together, or clear events will be split from typing events. A test should pin that typing and clearing each call `onSearchValueChange` with the right text (the typed value, or "" on clear) and the CTA value that `searchCta()` returns.